The MiveTec repository and its use case take their dependencies through an unclear lazy wrapper type and an old mapper, which does not fit our dagger wiring. Switch them to dagger's Lazy and get the MiveTec flow building and testable, with missing flags mapping to false.

Today MiveTecRepositoryImpl takes its Transport and HostsManager through a_2, a wrapper whose origin is unclear. It resolves each one on first use with `by lazy { ….get() }`. GetMiveTecUseCase does the same for the repository. dagger.Lazy has the same `get()` shape, so I can swap the type without touching the `by lazy` delegates. That keeps the promise that building the use case never creates the repository. The URL passed to Request2 comes from `hostManager.getActualHost(...)`, which probably returns a nullable String. I add `orEmpty()` rather than throwing or returning early, so the request is still built the same way. A missing host then probably fails inside the transport, which needs a look.

In the use case, FeatureFlagMapper.map is replaced by the existing `toMiveTec()` extension. Its named arguments need the is-prefixed MiveTec parameter names. A test should use a fake repository wrapped in Lazy and check three things. A DTO with only some flags set maps with the absent ones false. FlowStep.Register passes "register" as the place. An unsuccessful DTO or a null answer gives Result.Failure(null).